The ring edit info loader hands its callback a generic UniversalPageResult, but the ring edit info request has its own result entity in the bizz entity package. Callers that want the ring edit details have to work with the generic page result. The callback should receive the ring-edit-specific result type.

Right now RingEditInfoLoader keeps a SimpleCallBack<UniversalPageResult> field. The constructor that takes a context, an IConverter<T, UniversalPageResult> and a callback stores only the context and the callback; the converter is ignored. The class doc says the callback gets UniversalPageResult directly, and the loader's own onSuccess and onError bodies are empty. The callback type is wrong for this request, since there is a RingEditInfoResult entity. I'll import it, retype mCallBack and the constructor's callback parameter to SimpleCallBack<RingEditInfoResult>, and update the doc comment to match.

I'm deliberately keeping the converter parameter as IConverter<T, UniversalPageResult>. Changing it would widen the edit, and the constructor doesn't use it anyway. That leaves an odd mismatch which probably deserves a later look. Every caller that passes a SimpleCallBack<UniversalPageResult> must now pass the new type, so those call sites need updating. Whatever eventually invokes mCallBack (perhaps BaseLoader, which this class extends raw) must actually produce a RingEditInfoResult, which still needs checking. A test should confirm that a callback built with the constructor receives a RingEditInfoResult.